The guard checks that fire when a late-initialised field such as commentAdapter, binding, adapter or overlays is read before it is set still call Intrinsics.throwUninitializedProperty. The rest of the project now expects these checks to go through Intrinsics.throwUninitialized. Every such guard should report the uninitialised field the same way, so behaviour and naming stay consistent wherever a field is read too early.

In LikeUpdateCallback both branches read ctx.commentAdapter before calling updateLikes. One branch is for a failed like (likeCount below zero), which reverts the state and shows a toast. The other is for success, which applies the returned count and liked state. Each branch null-checks the adapter, calls Intrinsics.throwUninitializedProperty("commentAdapter"), then throws null. That pattern appears in two separate code paths, one using ctx.requireContext() for the toast and one using ctx directly, so there are four call sites. I'm renaming all four to Intrinsics.throwUninitialized and keeping the same "commentAdapter" argument. The trailing throw null stays, so control flow does not change. The other callbacks, the ones touching binding, adapter, overlays and filterSlider, get the same rename. StickerLibraryCallback also moves from mutableListOf to arrayListOf. I'm not adding a local wrapper, because every site already repeats the pattern and the only thing that needs to change is the call target.

Still to check: Intrinsics exposes throwUninitialized taking a single String, and no callers of the old name are left anywhere in the project. A test should pin down two things. Invoking the callback with a null commentAdapter for either sign of likeCount still throws before updateLikes or the toast runs, and the message names commentAdapter.